The data binding implementation classes compare variable and property ids against bare integer literals, such as 481 for the view model, 95 for the disclaimer state, 0 for the whole model, and so on. Those numbers are only valid as long as the generated id table assigns exactly those values. Adding or renaming any bindable property anywhere in the app shifts the ids, and the bindings then quietly bind the wrong variable or ignore real property changes. I want these binding classes to follow the ids that the app's id table currently defines, not frozen copies of them.

Right now setVariable in ActivityProctoringPermissionCheckBindingImpl accepts the view model only when variableId equals 481, and setViewmodel notifies with 481. onChangeViewmodel maps fieldId 0 to the whole-model dirty bit 0x1L. It maps 95, 288, 299, 300, 301, 302 and 10 to disclaimerState, pageState, permissionCamera, permissionCameraLoading, permissionMic, permissionMicLoading and allPermissionGranted, each with its own bit. The comments next to each branch name the property, but the comparisons trust the number alone. The id table is regenerated from every bindable name in the module. Once it changes, a value like 481 may no longer mean viewmodel, and nothing reports the mismatch.

The fix is to compare against the named constants in id.co.ralrovan.edlink.BR. I would use BR.viewmodel, BR._all, BR.disclaimerState and the others, and import BR next to R the same way R is already imported. Each constant then resolves at compile time to whatever the current table holds. A stale or missing name fails the build instead of misbinding at runtime. I could have kept the literals and re-synced them by hand, but that only moves the same fragility somewhere else. The dirty-flag bits and the return values stay exactly as they are; only the ids being compared change.

Other binding classes have the same pattern and need the same treatment. ItemSesiBindingImpl uses 476 for its oddly named viemodel variable, so it needs BR.viemodel, spelled exactly as the layout declares it. ActivityGroupInformationBindingImpl uses 479, which is BR.viewModel with a capital M. That is a different constant from BR.viewmodel, and mixing the two up would reproduce the bug. FragmentRegistrationConfirmationBindingImpl uses 7 for activity. Others use 134 and 431 for finish and title, and 34 for billSwitching. Every fieldId == 0 check becomes BR._all. A few comments still quote the old numbers. Those are probably worth rewording so they don't mislead, even though they don't affect behaviour.

A test should inflate this binding and call setVariable(BR.viewmodel, vm). It should assert that the call returns true, and that an unrelated id returns false. It should also raise notifyPropertyChanged for each of the named properties, plus BR._all, on the view model and assert that the views rebind. The most telling case is one run after another bindable property has been added, which shifts the numbering.